The top-rounded cell composable is hard to read and maintain. Its shape, background, box alignment, column alignment and modifier materialization all go through helpers with unclear names such as anamorphicBinder, anamorphicArray and anamorphicCell. A reader cannot tell from the call sites what the code does, and the column policy call does not match the one used elsewhere. The code should name the standard Compose shape, modifier, alignment, layout and materialization APIs directly, consistent with the other composable files. Rendering must not change: same corners, colours, border, top-start box, and a column that stacks from the top.

Today the composable builds a shape with 24-unit radii on the top corners and 0 on the bottom. It clips the incoming modifier to that shape and paints a background of the primary colour at 0.9 alpha. It then adds a 1-unit border in the outline colour at 0.3 alpha. After that it opens a box node whose measure policy comes from a helper, passing an alignment constant and false. Inside the box it opens a column node whose policy comes from ColumnPolicies.column, with a top arrangement and another alignment constant. Both modifiers are materialized through a helper named anamorphicBinder. None of these names say what they do. The alignment constants are the worst case, because they decide where children are placed.

Reading the sibling files settles most of the meanings. In the popout grid, the same box constant is typed as BiasAlignment for a root box. It is paired with the same box measure policy helper. The column constant, anamorphicFilter, is passed as the horizontal alignment of a column. So the box alignment is probably top-start and the column alignment is probably start. I will write them as Alignment.Companion.getTopStart() and Alignment.Companion.getStart(), but I still need to confirm that these give the same instances. I will keep the Alignment.Companion.getClass() call where the old companion access was, so the order of companion access stays the same.

For the other helpers I will use named entry points. The shape comes from RoundedShapes.rounded and the background from FoundationModifiers.background, with the same arguments and the same nesting inside StreamCloser.border. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. Materialization comes from ComposedModifierKt.materializeModifier. Its argument order is the composer first and the modifier second, which is the reverse of the old helper, so I must swap both call sites. I could keep ColumnPolicies.column, since the file already uses it. Instead I will call ColumnKt.columnMeasurePolicy, which the other files also move to, so every column in the project builds its policy the same way.

The types need care. The box policy helper takes a BiasAlignment, and the column helper wants a BiasAlignment.Horizontal. The companion getters probably return the general Alignment interfaces, so I will cast them. columnMeasurePolicy probably returns the general MeasurePolicy type, while the local variable is a ColumnMeasurePolicy, so that result needs a cast too. Each cast is only valid if the runtime objects really are those classes, and I should check that before relying on them. The flags argument stays 0 and the arrangement stays Arrangement.INSTANCE.getTop().

The file needs new imports for ComposedModifierKt, Alignment, BiasAlignment and ColumnKt. I will leave the startReusableNode and getInserting() node logic alone. I will also keep the setter calls and the nesting of the column node inside the box node as they are. The same substitutions are needed in the lazy item renderer, the popout grid and the snapshot panel. Those files also need their item-scope and haptic types named properly as LazyItemScope and HapticFeedback. Other files with the same pattern probably need the same treatment.

The project must compile with no leftover references to the old helpers. A test should show that the cell renders exactly as before. The corners should be rounded at the top and square at the bottom. The fill and border colours and alphas should match, and the border width should stay 1. Children of the box should sit at top-start, and the column's children should stack from the top and align to the start edge. If a screenshot or layout-bounds test exists for this cell, it should pass without changes.